The health package click handlers in HealthFragmentNew still call the old Analytics.trackEvent. The rest of the app is switching its analytics calls to the reportEvent name. Clicks on a health package card and on "book test" should keep logging the same category, action and label under the current API.

Today both the package-item click handler and onBookTestClick in HealthFragmentNew do two things. They report "event_store_health_package_clicked" through EventReporterUtilities, then call Analytics.trackEvent with the category "LabsFragmentNew", the same action name, and the package's lab title as the label. Each call sits in a try/catch that prints the stack trace. Elsewhere in the app the same calls are moving to Analytics.reportEvent; NewLabsStoreActivity's hardware key handlers are one example. This fragment needs to follow so it doesn't depend on the old name.

The fix is a rename only. The arguments, the EventReporterUtilities call and the try/catch all stay as they are. I'm not merging the two identical blocks into a helper, because that goes beyond keeping call sites consistent. Other trackEvent callers probably still need a look across the project. A test should check that both click paths send the same category, action and lab title to the analytics layer as before.